The contacts selection screen no longer builds against the rest of the project. Its click callback uses a name the contact click listener never calls, it reads a selection option under an old name, and its toolbar setup goes through an internal helper class from an unrelated library plus a call with an unclear name. The screen should compile again and behave as before: the toolbar shows the home/up button with the sandwich icon and the "select users" title, tapping a contact updates the pending selection, and filtering still honours the options.

Right now ContactsSelectionActivity sets up its action bar by passing `this` and four `true` flags to ActionBarExtensions.setupActionBar. That class is imported from an internal package of an unrelated library. It then calls a method named `z` with the sandwich drawable. What those two calls are meant to do is unclear from their names. The sensible reading is: show home, display home as up, enable the home button, show the title, and set the home-as-up indicator to ic_saudwich_black_24dp. I plan to call the standard ActionBar setters for each of these directly. That drops the dependency on an internal class and makes the intent readable. The toolbar title line stays as it is.

The rest is catching up with renames elsewhere. ContactClickListener now invokes `onContactClick(contact)` on the adapter's contactClickListener property, so the activity's `onContactToggled` override has to become `onContactClick` or it never gets called. The body that reads viewModel.pendingContacts stays the same. The options object exposes `selectOnlySupertextContacts` now, so the initial list filter and its comment move to that name. The behaviour does not change: when the flag is set, contacts with a null or blank rawName are dropped, and the rest are sorted by rawName. SelectionObserver also needs its kind-0 branch to submit through `contactsAdapter.differ`. That probably relies on contactsAdapter no longer being nullable, which I should check against the adapter declaration.

A test should pin down three things. Toggling a contact's checkbox reaches onContactClick with the updated isHidden state already set. With selectOnlySupertextContacts enabled, blank-named contacts are excluded. The up indicator and title are set when the activity starts.